Event bus codes in the shop module are bare integers (1128567, 1128568, 1128482 and others) scattered across activities and fragments. A reader cannot tell what each number means, and a typo in the sender or the receiver silently breaks the refresh it was supposed to trigger. We want every post and receive to refer to one shared, named set of codes, with no change to runtime behaviour.

Today ExpressAddressDetailActivity posts EventMessage(1128567) after a successful delete so the address list reloads. Its onReceiver matches 1128568 to call getDetail() after an edit. NewExpressAddressActivity posts those same two numbers: both on update, only the list one on create. Other screens post 1128482 after an application succeeds, 1128549 after a salesman is saved, and 1128193 after a process is read. Nothing ties a sender to its receiver except matching digits, and the class doc comment even cites the raw number. I'm moving these into named constants in the common constant package (the EventCode object) and importing that object wherever a code is posted or matched.

The values must stay exactly the same, because some listeners are probably in files I'm not editing yet and still use literals. The constants need not be compile-time `const val` to serve as `when` branch labels, since Kotlin `when` branches accept any expression. I'll rename the doc comment to match the constant. The delete-then-finish and post-order behaviour stays as it is. Any remaining literal receivers for these numbers still need a search. A useful check is that each constant equals its old literal, and that a delete or an edit still triggers the list and detail refreshes.